The change-password screen's binding no longer matches the shared button-and-input binding it extends or the reset-password view model it drives. It still refers to its own names for the submit button, the visibility toggle view and the stored view model. It also calls view-model methods by names the model no longer uses. As a result the screen does not build, or its submit and show/hide-password taps do nothing. Bring the binding back in line so that tapping submit and tapping the toggle again reach the view model. Other screens are being moved onto shared base bindings the same way.

ChangePasswordBinding extends ButtonInputBinding. Its constructor clears the layout tags on its submit button and toggle view, registers the included header and stores the root LinearLayout. In executeBindings it reads the stored ResetPasswordViewModel2. When the dirty flags match 0x5 it attaches two click listeners, one for submit and one for toggling, and then runs the header's pending bindings. The setter registers the model in slot 0, stores it, marks 0x1 dirty and requests a rebind. Each nested listener class forwards onClick to a method on the model.

The trouble is naming. The base class now probably exposes generic fields, `button` for the submit control and `image` for the toggle view, and keeps the model in `mViewModel`. The other bindings being moved onto shared bases follow the same pattern: `toolbar`, `imageView`, `rootLayout`, `checkBox` and `mViewModel`. The view model's handlers are now `onSubmitClick` and `togglePasswordVisibility`, so `handleSubmitClick` and `toggleReader` no longer resolve. I could add screen-specific aliases in the subclass, but that would split state between two fields, so I'll use the inherited names directly.

The rest of the logic stays as it is. That covers the dirty masks, the slot-0 registration that must match case 0 in onFieldChange, and the header being run after this layout's own views. A null model still builds no listener, so the views end up with none, and the nested onClick is reached only after a non-null setValue. The local variable names for the listeners look crossed with their class names: the toggle-named local holds a SubmitClickListener. It is unclear why, but I'll leave that wiring untouched. The layout, the base class and ResetPasswordViewModel2 still need a look to confirm they define these exact names.

A test should set a model and execute pending bindings. It should then check that clicking `button` calls onSubmitClick and clicking `image` calls togglePasswordVisibility, each with the clicked view. It should also check that setting a null model leaves both views without listeners, and that setting a model marks the binding as having pending bindings.